In the shoutout home screen, typing into the minimum or maximum amount field can crash the app. When a value goes over the limit and the last valid value is empty or not a number, the app throws an error. Over-limit input should just revert quietly.

In both amount watchers, when the parsed value exceeds Limits.maxImageBytes, the code calls Double.parseDouble(lastValidNumber) and then restores lastValidNumber into etMinAmount or etMaxAmount and moves the cursor to the end. The parse result is never used. When lastValidNumber is empty, which the existing comment already admits can happen, parseDouble throws NumberFormatException out of the text watcher and takes the activity down. It also throws for any other non-numeric text.

The narrowest fix is to wrap that parse in a try/catch that ignores the failure, in both the min and max watchers, so the revert via setText and setSelection still runs. Dropping the unused parse entirely would also work, but catching keeps the structure as it is. I'll update the comment to match.

A test should type an over-limit value while lastValidNumber is empty and check three things: no exception, the field text equals lastValidNumber, and the cursor sits at the end. It should do this for both fields.